Two input paths in the snooker game misbehave. When a message dialog such as the tutorial text is dismissed, the game should hear about it exactly once: as accepted if the player pressed Escape, as not accepted if the dialog was closed directly. Today that is not guaranteed, so whatever the game does on that signal can run twice or with the wrong meaning. Separately, a shoot button that is pressed, dragged across its axis and released within the same millisecond can still fire the cue ball. Such a gesture should not shoot, and the button should end up inactive.

Both problems show up at the boundary between input and game callbacks, so I want to pin them in GameContextTest with the real GameApp and GameContext from the harness, not in isolated unit tests. The Practice subclass of SnookerGame already overrides onShotResolved. I give it two more overrides. onReset records each ok flag in a list and does not call super, so the list shows every report and nothing else reacts to it. fireCueBall records the speed and then delegates. A fired value of -1 means it never ran.

For the dialog, I build a MessageDialog.Config for USER_CLICK with TextKey.Tutorial and show it through ctx.showDialog. After Escape the list must be exactly [true]. I then show a second dialog from the same config and call close() on it directly, inside the same harness run. The list must become [true, false]. Comparing the whole list catches a double report, for example Escape routing through close() and firing a second time, as well as a missing report or a wrong flag. My guess is that the fix belongs in MessageDialog's dismissal path, with a single point that reports and a guard against a second call. Filtering duplicates inside the game would only hide the problem for this one listener. I still need to check how Escape reaches the dialog.

For the shoot button, I send down, drag and up in one run: press at (0, 0), then drag and release at (0, 50), all with the same timestamp of 1000. So the drag covers distance in zero elapsed time. The speed calculation probably divides by that duration and gives an infinite or undefined value, which then counts as a shot. I would rather reject a zero-length interval outright than clamp it to one millisecond. Clamping would turn an accidental flick into a very strong shot.

The test asserts that fired stays -1 and that isActive() is false afterwards, so the button does not stay stuck in a half-armed state. ShootButton's touch handling is where the change goes. I should also check whether other drag-based controls compute speed from elapsed time in the same way.